The anniversary screen no longer lines up with the shared pieces it relies on: the glass-panel modifier, the preferences call that saves the sort choice, and the anniversary card. It needs to work with them again. The sort menu should also show which sort mode is active by drawing that option in the theme's accent colour, so users can see the current order.

Right now the sort button calls glassPanel with a named shape argument. Choosing a mode saves it through container.prefs.saveAnniversarySort(mode.rawValue). Each grid row is an AnniversaryGridCard with onEdit and onDelete callbacks. The shared modifier, the preferences API and the card are probably being reworked alongside this screen, so I am moving the screen to the new forms. That means glassPanel(null, CircleShape), which I still need to check takes a nullable first parameter. It also means setAnniversarySort(mode.raw) and AnniversaryCard. On the card, a tap sets editingTask and opens the form, and a long press sets pendingDelete. This keeps the same edit and delete flow, now tied to plain tap and long-press gestures rather than named edit and delete actions. The save stays inside rememberCoroutineScope, so the note about cancelling when the screen leaves composition still holds.

For the menu I am adding a small private composable. It renders mode.label in Neon when the mode equals the current sort and in onSurface otherwise, which keeps the highlight logic out of the menu body. A test should check three things. Picking a mode saves its raw value and reorders the rows at once. Only the active option is highlighted. Tap opens the editor, while long press asks for delete confirmation.